Two crashes and one wrong value in the profile screen. When the geocoder finds no address for the current coordinates, the screen crashes, and the loading indicator and location updates are left in a bad state. After the profile saves, the stored service type id is the spinner's position and not the selected type's real id. The save also breaks when nothing is selected. The screen should fail quietly, and preferences should hold the real id.

Right now the code passes the list from geocoder.getFromLocation straight into the address parsing. That call can return null or an empty list, for example when no address matches the coordinates. Parsing then throws, the loading indicator stays up, and gpsFuseTracker keeps sending updates. I'll add an early exit right after the lookup. It hides the loading indicator, stops location updates and returns. I'm choosing to bail out here rather than fill in blank address fields, because there is nothing useful to show. Stopping the tracker also fits, since nothing is waiting for more fixes.

In the save response, setServiceTypeId receives salonSpinner.getSelectedItemPosition(). That is a zero-based index. The comment even says so. But the backend probably expects the type's real id, and spinnerListID holds those ids in the same order as spinnerList. I'll store Integer.parseInt(spinnerListID.get(position)) instead, and update the comment to match. The selected position can be negative when nothing is selected, so I'll only write the store type and id when position >= 0. parseInt still assumes the id strings are numeric, and that needs checking where spinnerListID is filled.

Tests should cover three things. A null or empty geocoder result should not crash, should hide loading and should stop updates. A selection should persist its real id, not its index. And no selection should leave the stored type and id untouched.